When exporting a summary as a shared image fails, the export progress indicator stays on screen and the user sees only the error toast. Separately, opening the image-share screen fails whenever the host doesn't supply a container activity. Errors should clear the indicator, and sharing should open regardless.

In the export callback inside SummaryKitView, onError only logs the message and calls view.showToast(error). The success path probably dismisses view.exportHelper's progress UI, but the error path never does, so a failed export leaves the indicator stuck. I'll call view.exportHelper?.dismissWithMinDelay with an empty callback before showing the toast, the same dismissal the helper already offers. There is no follow-up action on failure, so an empty lambda is enough, and the null-safe call covers the case where no helper exists.

The share intent is built with containerActivity from view.eventListener?.getContainerActivity(). That can be null when no listener is set or the host returns nothing, which breaks the launch. view.context is always available, so I'll build the Intent from it. The containerActivity value is still fetched, and it probably still matters for how the activity is started, so that needs a look. FLAG_ACTIVITY_SINGLE_TOP is kept. If view.context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, and that should be checked too.

Tests should check two things: onError dismisses the helper and still shows the toast, and the share screen opens when the listener returns no activity.